Two private helpers in the class that builds example questions have names that say the wrong thing. One returns yellow or gray for a single position, and the other returns the array of default colours, yet both are named as if they dealt with equations. Readers of the question-building code get misled. They should be renamed so each name says what it returns, with no change in behaviour.

At present selectEquation(i, equation) returns a Color: yellow when i equals the answer's position and gray otherwise. The method that builds the "find equation for curve" question calls it three times, for positions 1 to 3. defaultEquations() returns a fresh array of the default colours, in the order the comment ties to the colour names built in createFromStrings. It is called three times when building the "find curve for equation" question: once for the colours, once for the name colours and once as a later constructor argument. Neither method picks or produces an equation. Their names read as though they do, which makes the Question constructor calls hard to follow.

I'm renaming them to colorFor and defaultColors. Both are private, so only the call sites in this class need updating, and there are no outside callers to worry about. I'm keeping bodies and signatures as they are, including the new-array-per-call behaviour the comment relies on so callers never share one array. Since this is a pure rename, any existing test should still pass. A useful check pins that exactly one of the three colours is yellow and sits at the answer's position, and that successive default-colour arrays are distinct instances.